A `bi_item` cannot be fully serialized when it carries multi-eat (`DuoChiBean`) or custom set-meal (`custom_bi_item`) data. `bi_item` declares itself `Serializable`, but these nested classes do not, and they hold Android sparse arrays that are not serializable either. Writing an order item to an object stream therefore fails as soon as one of these is attached. Order items with this data need to survive a serialize and deserialize round trip. The click caches and check maps must come back with the same keys and values, and fields that were null must stay null.

`bi_item` implements `Serializable` and `Cloneable`, but its two static nested classes, `DuoChiBean` and `custom_bi_item`, implement nothing. If a `bi_item` holds one of them in a field, default serialization throws `NotSerializableException` when it reaches that object. Marking the nested classes `Serializable` is not enough on its own. `DuoChiBean` keeps a `SparseBooleanArray jiaoQiList` and a `SparseArray<Boolean> duoChiCheckMap`. `custom_bi_item` keeps a `List<SparseBooleanArray> jiaoQiList`. Neither Android class implements `Serializable`, so the failure would just move one level down.

The code suggests a couple of alternatives. One is to change these fields to `HashMap` types. That would ripple through every caller that uses `put`, `get`, `keyAt` and `valueAt`, and those calls probably sit in adapters I would rather not touch. Another is to make the fields transient and rebuild them empty after reading, but that silently loses the user's selections. Instead, I'll mark the three sparse-array fields `transient` and give both classes private `writeObject` and `readObject` methods. Each method calls the default mechanism first and then writes the sparse data by hand as a count followed by key/value pairs. A count of -1 stands for a null field, so null and empty stay distinct after a round trip. `SparseBooleanArray` shows up in both classes, so its encoding goes into one private static helper pair on `bi_item`. The nested classes are static, so they can call it directly, and keeping the helpers static means no enclosing instance gets dragged into the stream.

One subtlety is `duoChiCheckMap`. Its field initializer sets it to an empty map, and the Javadoc promises callers can use it without a null check. During deserialization, though, field initializers of a `Serializable` class do not run, because only the no-arg constructor of the first non-serializable superclass runs. `readObject` therefore has to assign it explicitly. It gets a fresh map when the count is non-negative and null only when null was written, which keeps whatever state the object actually had. The Boolean values are written with `writeObject`, not `writeBoolean`, so a null `Boolean` stored in the map does not crash. For `custom_bi_item`, each element of the list goes through the same helper, so null elements inside the list survive too.

The remaining fields go through default serialization. That includes the `List<bi_item>` fields, the `List<HashMap<Integer, Boolean>>` click caches and the counters. This works only if the concrete list types are serializable, which `ArrayList` is. If some caller assigns something like `Arrays.asList` views or `subList` results, that still needs a look. `custom_bi_item` also has `caiPinMap` and the nested click caches, whose exact types I should verify are serializable. Adding `serialVersionUID` would be sensible eventually, but nothing here has been persisted with these classes before, so compatibility is not at stake yet.

The write and read orders must match exactly. For `DuoChiBean` that is defaults, then `jiaoQiList`, then the size of `duoChiCheckMap` and its pairs. For `custom_bi_item` it is defaults, then the list size, then each array. A mismatch would corrupt the stream without any obvious error at the call site.

Tests need to run under Robolectric or on a device, because the sparse-array classes are stubs in plain JVM unit tests. A test should round-trip a `bi_item` carrying a populated `DuoChiBean` and a populated `custom_bi_item`, then check that keys and values match in both sparse arrays and in the list. It should also cover null versus empty for each field, a null `Boolean` inside `duoChiCheckMap`, and a null element inside `custom_bi_item.jiaoQiList`.